Tapping calculate in the curtain calculator crashes the app when a field is empty or holds something that isn't a number. Instead, the user should get a short message asking for valid numbers and stay on the screen. Other calculators need the same fix.

Right now calculateClick in CurtainActivity passes the text of lengthEdit, widthEdit and defaultWidthEdit straight to Double.parseDouble. An empty field or stray text throws NumberFormatException, and nothing catches it, so the activity dies. I want to catch that exception around the parse-and-calculate call, show the existing ToastUtil.showCustomToast with "请输入正确的数字！", and return before the Intent to ResultActivity is built. That way no bogus result string is sent. I could check each field for emptiness up front, but that misses inputs like a lone "." or "-". Catching the exception from parsing covers every bad-input case in one place.

The same wrapper has to go into the ground tile, paint, wallpaper and wall brick calculators so they all behave alike. A test should enter an empty or non-numeric value and check two things: the toast appears, and no ResultActivity starts. With valid numbers, the result and the type "4" should still go through unchanged.